Several Robolectric tests (the launcher dialog, icons screen, wallpapers and settings tests) each repeat the same two-step setup: mark onboarding as completed in shared preferences, then build MainActivity so it opens on the home screen. This copy-paste is easy to get subtly wrong and annoying to update. Tests should share one way to reach the home screen.

Right now each of these tests writes "completed" = true into the "onboarding_prefs" shared preferences and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). In the launcher dialog test the preferences are written through the application object. In the others they are written through the test's own activity. Both reach the same app-level preference file, so the behaviour is the same, but the detail is duplicated in four places. Any change to how onboarding is skipped would have to be made in each one.

I'll put a small helper next to the existing settle, tap and labels utilities in app.icons. It writes the preference through RuntimeEnvironment.getApplication(), so it needs no activity. Then it builds and returns MainActivity. Each test just calls it, and the MainActivity import goes away, along with the Robolectric import where nothing else uses it. IconsScreenTest and WallpapersTest probably still use Robolectric to build their ComponentActivity, so I'll check before removing that import. The commit() is kept so the write is synchronous before the activity reads it. The tests themselves pin this down: each should still land on home and find "Apply", "Help", "Settings" or "Media (3)" as before.